Command checks in the test API pass when they shouldn't. An empty or cut-off reply is counted as matching any expected value, because the reply only has to appear somewhere inside the expected text. A reply that arrives after the wait has timed out stays on the connection and gets read as the answer to the next command. A failed check should fail, and every reply should go to the command that asked for it.

In sendCommand, both the two-part and the three-part forms accept a reply when cmds[1].contains(res). That means the reply only has to occur inside the expected text. An empty string is contained in everything, so an empty reply passes. So does a truncated one like "O" when "ON" is expected. I'm reversing the check to res.contains(cmds[1]) in both branches, so the reply has to hold the expected text. This drops the "ON|OFF" style of alternatives. The example program uses that style, so it has to switch to a single expected value. The existing test for that behaviour needs rewriting too: replies "ON", "DIM" and "" should give pass, fail, fail.

The second problem is in the send path. When the read throws an IOException, for example after the timeout, the socket stays open. The peer's late reply then sits in the stream and gets read as the answer to the next command. I'm calling finish() in that catch so the connection ends there. Draining the stream instead would be racy. waitForConnection also calls finish() before it opens a new CSocket, so an earlier attempt's socket gets closed rather than leaked. A test should make the fake peer delay past the timeout and check that two consecutive getCommandReturn calls both return null, not the stale reply.